Equality checks across the codebase route through a local ObjectUtils helper whose entry points are inconsistently named (equal, areEqual, isEqual). BorderCache's equals should use the same null-tolerant Kotlin Intrinsics.areEqual comparison as the rest of the code, with unchanged behaviour.

BorderCache.equals first returns false if the other object is not a BorderCache. It then compares four fields: imageBitmap, canvas, canvasDrawScope and borderPath. Each comparison goes through ObjectUtils.equal, and any mismatch returns false. The class comment says all four start null, so the comparison has to treat two nulls as equal and must not throw when either side is null. Kotlin's Intrinsics.areEqual does exactly that: it handles nulls and otherwise delegates to equals. It is already the helper the other equals implementations are moving to, so I switch to it rather than keep the local wrapper or hand-write null checks.

For this file I only need to add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The other classes are changing the same way. Whether ObjectUtils still has callers after that needs a look before anyone removes it. A test should pin down these cases:
- two fresh caches compare equal;
- a null field against a non-null one compares unequal;
- matching non-null fields compare equal;
- a difference in any single field makes the caches unequal.